Several Robolectric test classes (CategoryFragmentTest, HomeFragmentTest, SeriesFragmentTest, MatchInfoFragmentTest and others) each carry the same copy of setup and teardown. Each one starts a DataServer on stubs/data.json before every test, connects the app to it, and stops it afterwards. I want that done once and shared, so that the data file and the server lifecycle are defined in a single place and new test classes get it without copying boilerplate.

Right now each of these test classes declares its own static DATA file pointing at stubs/data.json and a DataServer field. It has a @Before startServer that builds `new DataServer(DATA, 0).start()` and calls AppStart.connect(server, DATA), and an @After stopServer that calls server.stop(). The copies are identical. Any change to the port argument, the data file or the connect step would have to be made in every class, and the copies could drift apart.

A JUnit rule would also work. But the fields are used as plain members, and the tests run under RobolectricTestRunner, which runs inherited @Before and @After methods. So I'll pull the setup into an abstract ServerTest base class in com.velsario.livescore, with protected DATA and server, and have each test class extend it. The DataServer and connect code moves with it unchanged. In each subclass, the connect static import, the File, After and Before imports, and the stubs.DataServer import become unused and should go. idleUntil and the other imports stay, except that HomeFragmentTest also drops its RecyclerView import. There is no new behaviour to test. The existing tests passing unchanged is the check. I still need to look over the remaining test classes for the same pattern.